The shop-page error consumer checks errors against an unclear type, `d.n.a.a.a.c`, and reads an unclear `c` field from it. It should recognise the Retrofit RxJava2 `HttpException` and report its HTTP status code. That keeps it consistent with the presenter and readable.

Today `ShopPageErrorConsumer.accept` checks whether the incoming value is a `d.n.a.a.a.c`. If it is, it calls `presenter.view.showPageList(null, t.c)`; for anything else it passes 0. The comment says this mirrors the presenter's own error callback. That callback is moving to `HttpException` and `error.code()`, so the consumer has to move with it. Otherwise the two paths stop agreeing about which errors carry a status code. The same type swap is happening in the login, SMS, retry and promotion handlers, so this is one shared rename.

I keep the logic exactly as it is: an HTTP error passes its status code, and every other error passes 0. The only changes are an import of `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and calling `code()` instead of reading `c`. `showPageList` now accepts a nullable response, so passing null still compiles. A test should check that an `HttpException` with status 504 yields code 504, and that a plain `IOException` yields 0.